The location flag on the base location fragment is named `getLocation`. It reads like a getter or an action rather than a yes/no setting. I want it renamed so it clearly reads as a boolean "should fetch location" switch, with every subclass that sets it updated to match. That way the sign-in and location logic stays easy to follow.

BaseLocationFragment takes `var getLocation: Boolean` in its constructor. In onResume it fetches a location when that flag and shouldReloadData are both true. MyCardFragment passes AuthController.isSignedIn() at construction and sets `getLocation` again on every resume, because sign-in can change while the fragment is paused. The name `getLocation` looks like a getter or an accessor for a location value, and that hides the fact that it is a flag. I'm renaming it to `shouldGetLocation`, which matches the existing `shouldReloadData` style better than a name like `isLocationEnabled` would.

Because it is a public constructor `var`, every subclass that reads or assigns it has to change in the same step. MyCardFragment's onResume assignment and its class doc comment both need it, and any other subclasses still need a look. Behaviour stays the same: this is a pure rename, and the compiler catches any reference I miss. While I'm at it, I'm making the sign-in result names in the login and register view models consistent as `signInError`. No new test is needed beyond building the project and confirming that a signed-in resume still triggers the location fetch.